The Erev-Roth action interface has a method named doSomething. The name says nothing about its job, which is to compute a final bid price and quantity from the forecasted ones. Callers and readers have to dig into Bidding to learn this. It should get a descriptive name.

Today ActionInterface declares doSomething(forecastedPrice, forecastedQuantity). It returns nothing. Bidding overrides it: it seeds finalPrice and finalQuantity from the forecast, then branches on its ActionType. The results come back out through getFinalPrice and getFinalQuantity. The interface Javadoc and the Bidding class comment both refer to doSomething by name. I'll rename the method to calculateFinalPriceAndQuantity. That states both outputs, and it keeps the void-plus-getters style instead of changing the signature to return a value. Changing the return type would mean a new result type and would touch every caller's logic, not just its name.

This is a pure rename, so every reference has to move together. That means the interface declaration and its doc comment, the Bidding override and class comment, and the two calls in MarketManagerHelper. One call is on a fresh FIRST_STRATEGY Bidding, the other on the chosen action. Other implementers or callers, including tests, probably exist and still need a search. The compiler will flag them. No behaviour changes. Existing Bidding tests should keep passing once they use the new name.